The short video tag add dialog no longer builds against the current services and dialog library. It still imports the tag callback from its old location. It reads the user id from the old account manager, creates tags through the old tag manager, and builds its warning dialogs with unclear single-letter builder calls. The dialog should compile against the login service, the V2 tag service and the readable MaterialDialog builder. Users must see no change: the same tag is created, the duplicate warning behaves as before, and the discard confirmation behaves as before.

When the user confirms, the dialog fills a TagDetail with the typed tag name and description. It sets the creator uin from ServiceLocator.getAccountManager().getUin(), cast to int, and fixes the category at 0. It then calls ServiceLocator.getTagManager().createTag with a RequestTag built from this dialog, passing the dialog itself as the callback. It imports AddTagCallback as a top-level type in the tag2 presenter package. Its two MaterialDialog builders use calls named a, b, c and d, overloaded by argument type, so their meaning is unclear from the names.

These entry points have moved. The user id now comes from ServiceLocator.getLoginService().getUid(). Tag creation now goes through ServiceLocator.getTagV2Service().addTag, with the same arguments. AddTagCallback is now nested in TagPresenter. Neighbouring code such as the replay fragment and the tag search dialog is moving to the readable MaterialDialog builder in the same way. The fix is to point this file at the current names. I will not add a shim that keeps the old names alive, because that would keep two routes to the same services and the other call sites are moving off the old ones anyway.

The delicate part is mapping the old builder calls without changing behaviour. In the duplicate-tag warning, the first string call is the title, the second string call is the content, and c is the positive text. The boolean a(false) is cancelable, a taking a callback is onPositive, and the closing no-argument b is build. In the discard confirmation, d is the negative text. There a(true) is cancelable and b(false) is canceledOnTouchOutside. This matches the replay fragment, whose cancelable(false) and canceledOnTouchOutside(false) pair comes from the same a/b boolean pair. It also uses b with a callback for onNegative, which confirms that a with a callback is the positive handler. Getting any of these wrong would swap button labels or make a dialog dismissable when it should not be.

Some behaviour must stay exactly as it is. The duplicate warning's positive button dismisses only the warning, so the add dialog stays open for the user to change the name. The discard confirmation's positive button calls dismissDialog and drops the typed description. The warning cannot be cancelled. The discard confirmation can be closed with back but not by touching outside it. The int cast on the id, the fixed category 0 and the null checks on tagDetail and descInput all stay as they are. I still need to check whether getUid returns a long, as getUin probably did, so that the cast still compiles and truncates the same way.

I also need to confirm two things about the nested TagPresenter.AddTagCallback. It must declare the same methods this class overrides, including onExists. The V2 service's addTag must accept it as the third argument. If either differs, the override annotations or the addTag call will fail to compile.

A test should check that confirming calls addTag once with a TagDetail carrying the typed title and description, category 0 and the login service's uid as creator. For the duplicate warning, it should check that the dialog is not cancelable and that its positive button closes only the warning. For the discard confirmation, it should check that it is cancelable, is not dismissed by an outside touch, has Cancel and OK in the right positions, and that OK dismisses the add dialog.